The HTTP response-handling code in ModIntegral and many other dialogs stores the response body in a local variable called `temp`. The name says nothing about what the variable holds, so these near-identical request blocks are harder to read and review. The variable should be named for what it holds, using the same name everywhere, and behaviour must not change.

In ModIntegral, two request handlers do the same thing. Each calls `client.makeRequest`, checks that the status code is `HttpStatus.SC_OK`, and reads `response.getEntity()` into a variable named `temp`. If that is non-null, it wraps it in a `BufferedHttpEntity`, turns it into a string and parses it as a `JSONObject` to read "Code". The logic is fine. The problem is the name. `temp` sits right next to `entity`, which is the buffered wrapper, so a reader has to work out which one is the raw response body. I'll rename it `responseEntity`. That says where it came from and sets it apart from the buffered `entity`. I'm keeping `entity` as it is because it is used further down in each block.

This is a pure rename in local scope, so the null check, the buffering and the JSON parsing stay exactly the same. The same pattern is copied across many dialogs, including DspKouWeiDlg, AddMemberCard, QiYeXinXi and CaiPinChuShi, so I'll use the same name in all of them for consistency. One has the null check reversed, QiYeXinXi's `== null` branch, and that has to be preserved. No new test is needed. The code should compile and existing behaviour should stay unchanged.